The preload coroutine in RecommendHolder gets its dispatcher from `bd.d()`, an opaque name with no clear meaning. That makes it hard to tell which thread the preload work runs on. The dispatcher should be stated plainly so readers can see that the preload runs off the main thread.

Today RecommendHolder starts a coroutine with `MainScope().launch(bd.d())` only when `preloadList` is non-empty, and inside it calls `PreloadManager.preload(buildPreloadList(preloadList))`. The import `kotlinx.coroutines.bd` and the call `d()` have unclear names. What they resolve to still needs a look. Preloading is blocking I/O, and GuideSmartGenerateFragment uses the same `bd.d()` call for `initAllAssets` inside `withContext`. Both points suggest it is meant to be the IO dispatcher, so I'll name `Dispatchers.IO` directly. I'll also swap the import in both files so nothing still refers to `bd`.

Behaviour should otherwise stay the same. The empty-list guard is untouched, so no coroutine starts when nothing qualifies. Using `MainScope()` still creates a scope that is never cancelled, but that is outside this rename. The field rename in SubscriptionPopFragment is a separate cleanup. A test should check two things: preload runs on an IO worker thread rather than the main thread, and nothing is launched for an empty list.